Several classes depend on the grab-bag CommonHelpers utility for trivial one-liners: moving an EditText cursor to the end, trimming field text, building strings and bundles. This indirection hides simple behavior. The goal is to stop depending on it, with each call site written out plainly and behaving exactly as before.

In PhoneNumberFragment, a saved callme.phone_number that is not empty gets written into numberEdit. CommonHelpers.moveCursorToEnd is then called so the caret lands after the last digit. I want that single step written out at the call site: setSelection on the field with the length of getText(). The import of app.util.CommonHelpers is then unused here and goes too. I'm not adding a local helper. The whole point is to drop the shared indirection, and an inline setSelection is clear without one.

The same replacement applies in the schedule listener, the dialpad tasks and the chat, topic, webinar, template, polling and tip classes. Each helper gets its direct equivalent: trim of getText, StringBuilder appends, a Bundle with two putString calls. Once the last caller is gone, CommonHelpers itself probably can be deleted, though I still need to check for other users. A test should pin down that after restoring a saved number the caret sits at the text length, and that an empty preference leaves the field untouched.